When the system kills the foreground notification service and restarts it as a sticky service, onStartCommand receives a null intent and crashes with a NullPointerException. In that case the service should stop cleanly and not be relaunched, rather than taking the app down.

Right now onStartCommand reads ForegroundServiceStartParameter straight out of the intent's extras. It uses the typed getSerializableExtra on API 33 and up, and the untyped call plus a cast below that. It then passes foregroundServiceStartParameter.notificationData to createNotification. A sticky restart after the process is killed delivers a null intent, so reading the extra throws. Even if it didn't, there would be nothing to rebuild the notification from.

I'll add an early check for a null intent that calls stopSelf and returns START_NOT_STICKY, so the system doesn't keep trying to revive a service it can't configure. I'm not going to invent a default notification, because the parameters really are lost. An intent that arrives without the extra still throws, so I'll reword the comment to say exactly that. A Robolectric test should call onStartCommand with a null intent and START_FLAG_RETRY, then check that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf.